The rows in the saved-coordinates result list do not follow the app's current setup. The adapter's image loading uses option calls whose purpose is unclear, so the intended look (center-cropped photos, with no fade animation on the placeholder border) is hard to confirm. The adapter also reads column-visibility settings under older names that no longer match the column choices the main screen now offers, such as ID, name, MGRS, elevation and accuracy. Toggling a column should reliably show or hide the matching fields in every row, and images should appear as intended.

The adapter's view binding picks the first non-null image source for a row: the photo URL, then the thumbnail, then the image URL. If none is set, it falls back to the imageview_border drawable. Each Glide call applies RequestOptions.y0(), and the fallback adds .j(). Those names are unclear and do not say what they do. Other screens that use Glide, such as the detail screen, are being switched from RequestOptions.defaultOptions() to RequestOptions.centerCropTransform() with the standard Glide import, so I am aligning this adapter with that. The three URL branches get centerCropTransform(), and the placeholder gets centerCropTransform().dontAnimate() so the border does not fade in.

The second half of the binding reads static flags on MainActivity to set label and value views to GONE or VISIBLE. Several of those names (showName, showId, showSpeed, showAltitudeColumn, showBearing) belong to an older set of options. The settings now use column-style names: ID, name, MGRS, elevation and accuracy. I am rewiring each holder pair to the flag that matches what the column actually displays. The nameLabel/nameView pair follows showIdColumn, while idView follows showNameColumn. That crossing looks odd. It probably reflects what each holder field really displays in the row layout, and I need to check the layout and the value-filling code before trusting it. The speed views map to showMgrsColumn, the altitude views to showElevationColumn and the bearing views to showAccuracyColumn. The holder fields keep their old names. Renaming them would spread into the layout and the ViewHolder setup, and I am keeping this change to the adapter's bindings.

The other toggles, such as time and description, and the photo visibility block stay as they are. I still need to confirm that MainActivity declares each of the new static flags and that its settings screen writes to them. Otherwise this will not compile, or the toggles will have no effect. The ListActivity will also clear its elevations list on reload, so the elevation column's data should stay in step with the visibility flag.

A test should bind a row with each image source present in turn and with none, and check that the right source loads with center-crop. It should then flip each column flag and check that only the matching label and value views switch between GONE and VISIBLE. The test should pay particular attention to the crossed ID and name pair.